The form UI module looks up its views through `R.ViewIds.*`. That is not the resource class the Android build generates for view IDs; that class is `R.id`. The subform field layout, the image annotation screen, several list adapters and the thumbnail/"view more" cells all depend on these lookups. The module should resolve every view through the standard generated IDs so it builds and behaves like any other Android module, and no form screen should rely on the `ViewIds` naming anywhere.

Every view lookup in `SubformFieldLayout` goes through `R.ViewIds.<name>`. This includes `applyFieldProperties`, `configureHelpText`, `configureRecyclerView`, `configureClickListeners`, the tooltip popup builder, the record result handler, `updateHeaderFooterVisibility` and `refreshSubformRecords`. Each one calls `findViewById` with `R.ViewIds.something`, either on the layout itself or, for the tooltip, on a view inflated from `R.layout.tooltip_message_with_arrowup_popup`. The same pattern runs through `ImageAnnotateActivity`, `AlertDialogListviewAdapter`, `AdvancedLookUpSearchConditionSelectAdapter`, `ViewMoreLayout` and `ThumbnailImageView`. The last two even import `com.zoho.creator.ui.form.R.ViewIds` directly and call `ViewIds.parentLayout` without the prefix.

The cause is simply the wrong nested class. Android generates view identifiers under `R.id`. Nothing in these files explains what `ViewIds` is supposed to be, so it is unclear. What matters is that resource references should use the generated `R.id` class, which matches the `@+id/...` entries in the layout XML. Resources in these same files are already referenced the conventional way, as `R.layout.*`, `R.drawable.*`, `R.color.*` and `R.string.*`. Only the ID lookups are out of line.

I'll do a mechanical rename: every `R.ViewIds.x` becomes `R.id.x` with the same member name. In the two Kotlin files that import `R.ViewIds`, I drop that import and write `R.id.x` explicitly. I considered a module-local alias or a typealias that points `ViewIds` at `id`. That would keep the odd name alive and hide the real class from anyone reading the code. The plain rename is smaller and leaves nothing to maintain. I am not changing any logic around the lookups: themes, drawables, click listeners and the show-more toggling keep exactly the calls they have today.

The member names stay identical, and I need to respect that. In `updateHeaderFooterVisibility` the footer is fetched as `footerLayout`, while `applyFieldProperties` and `configureClickListeners` use `addNewFooterLayout`. I carry both over as they are, because renaming an ID here would be a behaviour change, not a fix. Several call sites dereference the result right away, for example `containerLayout.setBackground` and `recyclerView.adapter`. Any name that does not exist in the corresponding layout would therefore surface as a null view at runtime. I still need to check each ID against its layout. That includes `toolTip_Text_message`, `TooltipArrow_Up` and `TooltipArrow_Down` in the popup layout, plus the annotation screen's colour and size controls.

Beyond the files already listed, I need to search the whole form module, in both Java and Kotlin, for any remaining `ViewIds` reference or import. One stray reference would keep the module from compiling cleanly. Adapters that inflate rows such as `textview_for_adapter` and `adv_search_condition_select` are easy to miss because they look up IDs on `convertView`, not on an activity.

For verification, the module must compile with no `ViewIds` symbol left. A UI-level test should inflate a `SubformFieldLayout` with a subform field and confirm the main views resolve and get styled: the container, display name, header and footer "add new" layouts, the show-more text and the recycler view. It should also cover both description paths, the inline tooltip and the popup with its arrows. Smoke checks on the image annotation screen and the thumbnail/view-more cells would confirm their lookups resolve to real views as well.